Several parameter names in the codec and journal-operation code no longer describe what they hold. The string encoder calls its input a request URL, though it encodes any string. The list and map operations call the journal they use "stateForDebugOnly", though the constructors rely on it to find type ids and codecs. Rename these parameters so readers are not misled, with no change in behaviour.

StringCodec.toAlignedBytes takes a parameter named requestUrl. It returns the shared NULL_STR marker for null. Otherwise it writes a 4-byte big-endian length and the UTF-8 bytes, padded to a multiple of 4. Nothing in it is specific to URLs, so the name probably dates from an early caller. I will rename it to value. In CEOperation the AddToList and AddToMap constructors take a journal named stateForDebugOnly, but they call getObjectTypeId, findCodec and getType on it and pass it to size and the decode methods. The field of that name really is only stored, so the field keeps its name. The constructor parameters become writingState or readingState, depending on whether the constructor encodes or decodes. Buffers.putInt's id parameter becomes value, since it writes any int.

These are renames only. The field assignments, the size arithmetic and the encoding stay the same. The existing round-trip tests for null and non-null strings, lists and maps should keep passing unchanged, and no new test is needed beyond checking that they still pass.